The navigation popup's route fields are being renamed to clearer names: the start point becomes `origin` and the destination label becomes `name`. The Tencent Map route click handler still reads the old names. It needs to follow the rename so the build compiles and route planning keeps passing the same start point and destination name.

When Tencent Map is installed, the click listener reads `start`, `destination` and `destinationName` from the `NaviPopup` target. It builds a `qqmap://map/routeplan` query from them. The start coordinates are only included when `startLatitude` is nonzero, so a zero latitude leaves Tencent Map to use the current location. `NaviPopup` is renaming `start` to `origin` and `destinationName` to `name`. This listener has to read the new fields. A purely mechanical update is the right approach. I keep the local variable names `start` and `destinationName` so the query-building code and the zero-latitude check below stay untouched. Keeping old accessors or aliases on the popup is not worth it.

The Amap listener `MapRouteClickListener` reads the same fields and needs the identical update. Any other navigation handlers probably do too, and I still need to search for remaining references. A test should confirm that the generated URI is unchanged for the same popup values, both with a zero and a nonzero start latitude.